The hashtag link span's names are misleading. Its constructor parameter is called user_name even though it holds a search keyword. The local variable in apply is named mKeyword and so reads like the field it shadows. Names should match what the values really are, so later readers aren't misled.

SearchLinkSpan takes a keyword to search for, but the constructor calls its argument user_name. That name was probably carried over from a user-link span. Inside the static apply method, the local string built as "#" plus the matched tag is called mKeyword. Because apply is static, it can't touch the field, so this is only confusing and not a bug. Still, the m prefix suggests member state that isn't there. I'm renaming both to keyword. The companion YoutubeSpan has the same kind of confusion: mScheme really stores a video id, and that gets renamed alongside.

The change is only names, with no change in behaviour. The pattern match, the "#" prefix, and the start and end offsets stay exactly as they are. The field mKeyword keeps its name. No callers need updating, since Java constructor parameter names are not part of the call site. No new test is needed. The input " #android" should still yield a span whose keyword is "#android".